The forecast tabs binding doesn't follow the conventions that data binding's generated Impl code and the ViewDataBinding base class expect. Its bindable view model field is named differently, and the superclass constructor receives its arguments in the wrong order. The binding needs to line up with the standard API so the screen builds and binds its view model.

FragmentForecastTabsBinding declares its @Bindable field as viewModel. It also calls super(5, root, bindingComponent), putting the slot count first and the component last. The standard ViewDataBinding constructor takes the binding component, the root view, and the number of local field slots, in that order. Generated subclasses also read the model through an m-prefixed field. Sibling bindings like DialogDelhiFirmwareUpdateBinding and FragmentProfileTabsBinding are being moved to mViewModel and super(bindingComponent, root, N) at the same time. The Impl classes are switching to mapBindings, invalidateAll and executeBindings, which read this.mViewModel.

I'm renaming the field to mViewModel and reordering the super call while keeping the 5 slots unchanged. Renaming the Impl's references instead would leave this class out of step with the base class. The forecast Impl and any setter or reader of viewModel still need a look so they follow the rename. A test should inflate the binding, set a ForecastViewModel, and check that executeBindings picks it up.